When no partner is found for a location ID, the partner-ID lookup in MasterDataSource throws a NullPointerException. Its contract already says a failed lookup yields an empty string. A missing partner should instead be logged as not found, and the empty string returned, so callers get the documented behaviour.

Right now the lookup method starts partnerId as the empty string. Inside a try block it chains findPartner(locationId, searchRoot).getId(). The existing comment admits that a null from findPartner is not caught and throws a NullPointerException on getId. The method's own contract says callers must test for the empty string, so a missing partner escapes as an exception the documented API never promises. I'll take the partner into a local IPartner and check it for null before using it. Catching the NullPointerException would also stop the crash, but it would hide real bugs and give no useful log.

When the partner is null, I log an error built from Messages.getMessage(1000751, locationId) through getIdAndMessage, then return partnerId, which is still the empty string. The debug message and the rest of the flow only run when a partner exists. Message 1000751 probably needs a look to confirm it means "partner not found" and takes the location ID as its argument. A test should stub findPartner to return null and check two things: the method returns the empty string without throwing, and it logs that error. A second test should check that a found partner still returns its ID.